When the device screen turns off and the user comes back, the read-top ad does not re-check whether it should be showing. The observer callback nudges parallax and a hide flag instead of the container's visibility flow, so the ad can be left stale after unlocking. On unlock the container should check visibility again, and on screen off it should queue a visibility check.

ContainerObserverCallback currently relays onUserPresent to container.updateParallax(). On onScreenOff, when there is ad content, it calls onVideoCompleted() and sets container.pendingHide. ReadTopAdContainer is about to use this callback for its ContainerObserver, when configuration.autoPlay is set, instead of its inline listener. That inline listener worked through tryShowAd() and the pendingVisibilityCheck flag, and never touched parallax or a hide flag. ShowCallback is also moving from updateParallax() to tryShowAd(). So the callback should speak the same language: tryShowAd() on user presence, and pendingVisibilityCheck = true on screen off.

I keep the null check on getAdContent(), so with no content nothing is completed or queued. tryShowAd() already skips its work while closeRequested is set, so calling it during a collapse should be harmless. The old scroll handler consumed pendingVisibilityCheck and then cleared it. Where that now happens still needs a look. A test should check three things: onUserPresent triggers tryShowAd; onScreenOff with content calls onVideoCompleted and sets pendingVisibilityCheck; without content, neither happens.